The education auth result screen closes the earlier auth step screen through a utility call with an unclear name, a_2.f. Nobody can tell from reading it what it does. The call should use readable utility names so the screen-closing behaviour is obvious and easy to maintain.

When the result screen is not on the success path, it closes the pending EducationAuthStepActivity by calling a_2.f with that class, and then goes on to the lookSchoolAuthInfo check. That check decides whether the user is sent to the main home. The method name gives no hint that an activity is being finished. Sibling screens such as EducationCertificationInfoActivity use the same a_2.f pattern, and they are moving to ActivityUtils.finishActivity from com.blankj.utilcode.util. I want this file to match them. The import gets swapped and the single call site gets renamed. No logic changes.

The behaviour should stay the same: the step activity still closes, and the view-only branch still skips navigation to home. It is worth checking whether any other screen in the project still imports a_2. A test should confirm that after a failed or pending result, the step activity is finished and the home redirect happens only when lookSchoolAuthInfo is false.